The exit confirmation dialog's view binding depends on a separate in-project helper package for view lookup and click listeners, while the class already implements ButterKnife's Unbinder. Two parallel binding mechanisms mean duplicated code and behaviour that can drift from the library. The yes and no buttons should be wired the same way as the other dialogs, with the same lookup and cast checks and the same failure messages for a missing or mistyped view.

Today ConfirmExitDialog_ViewBinding finds btnYes and btnNo through ViewBindingHelper.findRequiredView and casts them to RippleView with ViewBindingHelper.castView. Each call passes a label such as "field 'btnYes' and method 'btnYesClicked'", so a bad layout fails at bind time. The click listeners are anonymous OnViewClickListener subclasses whose doClick forwards to btnYesClicked or btnNoClicked. The class implements butterknife.Unbinder, so the only odd part is the local binding package next to a library that already provides these pieces.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView and castView with the same argument order: source, id, label, class. DebouncingOnClickListener's abstract hook is also called doClick. So the call sites only need the class name changed. The ids, labels, field assignments, the yesView and noView bookkeeping, and the forwarding bodies stay as they are. I would rather not keep patching the helper package, because the sibling dialog bindings are moving to the same library classes. One caveat is that the library listener probably ignores a second click that arrives right after the first. If so, a double tap on yes or no should lead to a single handler call. That seems desirable for an exit dialog.

Whether the old helper package can go away depends on its remaining users, and that still needs a look. A test should check three things. A layout missing btnYes or btnNo fails at bind time with the field label. A view of the wrong type fails the RippleView cast. Clicking each button calls exactly its own handler on the dialog.